The timeline screen's callbacks are typed with the unclear one-argument callback interface `sw1` instead of Kotlin's standard `Function1`. This makes the renderer and the composables around it hard to read. It also means Kotlin lambdas cannot be handed to them directly. The callback fields and constructor of `ScreenContentRenderer` should use the standard function type, consistently with its callers.

`ScreenContentRenderer` holds `onPrimaryAction` and `onSecondaryAction` as `sw1` fields and takes them as `sw1` constructor arguments. Its only construction site I know of is in `TimelineUi.TimelineList`. That method receives the same two callbacks from `TimelineContent` and passes them through unchanged. So if I switch the renderer to `kotlin.jvm.functions.Function1`, the callers have to switch too, or the call will not compile. The change needs the import plus the two field and constructor parameter types. The zero-argument `qw1` callbacks are a separate question. I leave them for now, since this file does not use them.

The other option is to keep `sw1` and add adapters, but that only spreads the unclear type further. The better path is to move every one-argument callback along this chain to `Function1` together. That covers `TimelineContent`, `TimelineHeader`, `TimelineList`, `TimelineSummary`, the `DateFormatUtils` rows, `SettingsFooterContent`, and the casts at `ud.b`, `ds1.c` and `drawBehind`. I still need to check whether `sw1` itself extends `Function1`. If it does not, any remaining producers of `sw1` values will fail the new casts at runtime. A test should render the timeline and confirm that tapping the primary and secondary actions still reaches the supplied lambdas.